Toast messages across the app pass Android's Toast.LENGTH_LONG as the third argument to MyToast.makeText, even though our own MyToast wrapper expects its own display-style value there. Every call site, including the experience-gold claim screen, should use MyToast's own style constant, so messages render the way the wrapper intends.

Today the experience-gold screen shows three MyToast messages: the server message when loading fails, "领取成功" after a successful claim, and the server message when a claim fails. Each one passes Toast.LENGTH_LONG as the third argument. That argument is a duration constant from the platform Toast class. MyToast probably reads its third parameter as a style or mode selector. If so, the duration value only lines up with one of its modes by chance, and whatever that mode draws is an accident of the number. MyToast exposes ONLY_TEXE, which by its name looks like the plain text-only style. Its spelling is odd, but it is the name callers must use.

I am swapping each call to MyToast.ONLY_TEXE instead of changing MyToast to understand Toast durations. The wrapper already defines its own constants, so callers should speak its vocabulary. Once no Toast reference is left in the file, the android.widget.Toast import goes too. The same swap is needed in the other activities and fragments that make this call. It is also worth checking by hand that each of these toasts appears as text only.